The order payment checks on `Order` are now called as functions: `isOnlineBankingPayment()`, `isSbpPayment()` and `isCloudPayment()`. The order list view holder still reads them as properties, so it has to be brought in line. The pay buttons on each order card must keep behaving exactly as they do today: which ones show, and which payment flow each one starts.

In `OrderViewHolder`, the delayed-payment block decides whether a payment is still actual. That needs `paymentTimeSec`, defaulting to 0, to be greater than `MIN_PAYMENT_TIME_SEC`. It also needs either an online banking order with a non-empty `paymentUrl`, or an SBP order, or a cloud payment order. If so, the icon is hidden. `btnPayOrder` shows for online banking or cloud orders, and its click sends online banking to `onOrderPaymentClickListener` first and cloud to `onOrderCloudPaymentClickListener`. When `isSbpEnabled` is set, `btnPayOrderSbp` shows for SBP orders. All of this reads the payment flags as properties. The Compose order list and `OrdersViewModel` are moving to the call form at the same time, so the predicates are probably functions or extensions now and the property reads no longer resolve.

The fix is purely mechanical. I switch every read to the call form and leave the conditions, their order and the listener wiring untouched. I resist reorganising the branches to mirror the Compose card's first-wins chain, because that would change which buttons show when several flags are set. A test should fix the visibility and click routing for each payment type. It should also cover online banking with an empty URL, time at or below the minimum, and SBP with the flag off.